When a user agrees to the push provider's consent dialog, the consent SDK still does not count that vendor as consented, because none of its declared purposes are enabled. The agreement should stick, so the push topic stays on and the user is not asked for consent again.

Today giveVendorConsent takes currentUserStatus and, when the vendor id exists, copies it with only that vendor's entry flipped to enabled. It leaves user.purposes untouched. The consent SDK only treats a vendor as consented when the purposes it declares are enabled too. So after the user agrees, isVendorConsentGiven probably still reports false, and the push consent can be asked again or the topic switched off. The fix is to read the vendor's purposeIds from Didomi.getInstance().getVendor and enable those purposes in the same copy. Purposes the vendor does not declare stay as they are, so nothing else gets enabled. If getVendor returns null, the list falls back to empty and only the vendor flag changes, which matches today's behaviour. Unknown vendor ids are still ignored.

The first-start test should reset the push SDK to no subscribed topics and reset consent. It should then agree once and check three things together: the switch is still checked, the "news" subscription persists, and GDPRManager.isVendorConsentGiven(Vendor.ELRONEX) is true. That replaces reading enabledVendorIds from the token.